In updateTimeText, the local variable that holds the remaining break time is called timeLeftMinutes, but it actually holds seconds. A comment has to warn readers about the mismatch. The name should say what the value is, so the comment becomes unnecessary. Nothing the user sees should change.

Right now updateTimeText sets the local to 0 when orderState.breakTimeLimit is 0. Otherwise it takes the value from orderState.toSecondsLeft. If the value is negative it shows the timeExpired string; if not, it passes the value to TaxiApplication.formatTime. So the value is seconds, and calling it timeLeftMinutes is misleading. The comment that admits this is a workaround for a bad name. Anyone editing the method later could easily treat the value as minutes and scale it wrongly.

I'll rename the local to secondsLeft and cut the comment down to the part that still says something the code doesn't: a negative value shows the expired text. I'm not touching toSecondsLeft, formatTime, or the zero check. It's a local variable, so nothing else in the file or project uses it. A pure rename keeps the behaviour the same: zero, positive and negative values give exactly the labels they gave before. No new test is needed beyond what already covers the label.